On the notifications screen, a long press on an entry opens its dialog, but when the finger lifts, the entry also treats the press as a tap and opens the downloads screen behind the dialog. A held press should only offer the dialog, with no tap following it. The test for that screen should check this through a real held touch, because a direct long-click call does not show the problem.

In AdapterNotification, the long-click listener builds and shows the dialog and then returns false. Its comment says this reports the long press as not consumed. Because of that, the view still delivers a click when the touch ends, so the row's click handler starts ActivityDownload. The user sees the dialog and a new screen at the same time. The fix is to return true from onLongClick, which consumes the press so no tap follows it, and to update the comment to match. I could try to block the click in the click handler itself, for example with a flag, but returning true is the standard way to tell the framework the gesture is handled, and it keeps the two listeners independent.

The present test calls older.performLongClick(). That runs the listener directly and never produces the following click, so it passes whether the listener returns true or false. It needs to send a real gesture instead: ACTION_DOWN on the row, then advance the main looper by about a second so the long-press timeout fires, then ACTION_UP. After idling, it should assert that nextStartedActivity() is null, so no tap reached the row, and only then take the latest dialog and press its positive button as before. Earlier in the test, a plain performClick already checks that a tap still opens ActivityDownload, so the normal tap path stays covered.